FlowLayout's measured size does not match how it actually lays out its children. The reported width can grow far beyond what the children need. The reported height piles up vertical spacing for every child and often disagrees with the number of rows actually drawn, so rows get clipped or extra blank space appears. Padding and horizontal spacing are ignored when measuring. An unspecified width, such as inside a horizontal scroller, can crash. Measurement should produce exactly the rows that layout produces, report a width and height that fit them including padding, and keep everything on one row when the width is unbounded.

Right now onMeasure disagrees with onLayout in several ways. The width accumulator does `wishWidth += Math.max(wishWidth, childWidth)`, which at least doubles on every child, so a wrap_content FlowLayout asks for absurd widths. The row break divides the running sum of child widths by sizeWidth and compares the result to countRow. That sum ignores padding and mVerticalSpace's horizontal counterpart, mHorizontalSpace, and a child that doesn't fit on the current row is never counted from its own left edge. Height is just as wrong. A new row adds the child's height plus spacing, but staying on a row sets maxHeight to max(maxHeight, childHeight) + mVerticalSpace, so spacing is added once per child. When the width mode is UNSPECIFIED, sizeWidth may be zero, and the division then throws.

The fix I want is to simulate the layout pass. curLineWidth becomes the left edge of the next child, starting at getPaddingLeft(). Alongside it I track curLineHeight for the tallest child on the row and curTop for the row's top, starting at getPaddingTop(). As I read onLayout, it wraps when the left edge plus the child width reaches or passes the right limit, so I use the same `>=` test against sizeWidth minus getPaddingRight(). On a wrap, curTop advances by the row height plus mVerticalSpace. After each child the edge moves by its width plus mHorizontalSpace. The final height is curTop + curLineHeight + getPaddingBottom(). Patching the existing division-based test is not enough, because it cannot model padding, spacing, or a child that starts a fresh row.

Width is the largest right edge of any row plus getPaddingRight(). Because layout uses `>=`, a wrap_content parent measured at exactly that width would push the widest row's last child onto a new line. Adding one pixel keeps it strictly inside. For UNSPECIFIED I set the limit to Integer.MAX_VALUE, so nothing wraps and nothing divides by zero. maxState combining and the suggested-minimum clamps stay as they are.

Tests should measure known child sizes with EXACTLY, AT_MOST and UNSPECIFIED widths. They should check that the measured height equals the rows × heights + spacing + padding that onLayout actually places, and that measuring at the reported wrap width and then laying out gives the same row count. UNSPECIFIED should yield a single row without throwing.